When a script page asks to open a non-web address such as a news:// link, and no page in the app declares that address, the app still builds and fires a view intent for it. That start fails or does nothing useful. Addresses that no in-app page can handle should open nothing, just as an empty address opens nothing. Callers can then rely on a null result meaning "nothing to open."

Today UrlRouter.buildIntent returns null only for an empty url. Web addresses go to the built-in browser. Any other address becomes an ACTION_VIEW intent limited to our own package, and that intent is returned whether or not an activity in the app matches it. So IntentFromJsModule.openPageFromJS ends up starting an intent that resolves to nothing. The fix belongs in the router, not in each caller. After setting the package, I check intent.resolveActivity against the package manager and return null when nothing resolves. The doc comment on buildIntent changes to say null also means "no page can open it." UrlInterceptor currently builds its own intent for kanjian links. Moving it to UrlRouter.getInstance().openUrl gives it the same null handling. I still need to check that openUrl and the JS module skip starting anything when they get null.

The test should pin down both sides of the same address. Under Robolectric, with no intent filter registered, opening news://article/detail?articleId=42 should record no started activity. After I add an ACTION_VIEW, DEFAULT-category, "news"-scheme filter for the page's component on the shadow package manager, the same call should start it with request code 1. The class comment should be updated to match.